The compose-message screen no longer builds against the reworked application object, contact model and token-autocomplete library. It still reaches for the old controller members, the old contact class and the in-tree copy of the autocomplete widget. There is also a visible bug: when the conversation has a single recipient, the SMS history is fetched but never put on screen, so the thread looks empty. The screen needs to compile against the current APIs while keeping its behaviour for filtering, sending, counting, deleting and name lookup, and it must show the history for a single recipient.

Today the fragment calls into the application object through several members. It uses contactControl for filters and contact lookup, and accountController for the logged-on check, performAction and toasts. It calls messageControl.a for both sending and SMS length counting, and phoneDataControl for history, threads and deletion. It also works with shared.contacts.Contact, reading getDisplayName on it, and imports FilteredArrayAdapter and TokenCompleteTextView from a package under ui.widgets. Neighbouring fragments are being moved to userAccountHandler, AppUserControlListener and shared.contacts.ContactEntry, so this file has to follow the same names or the build breaks.

The mapping is mostly mechanical. Filter setup, findContactByPhone, getForcedContacts2, getSmsHistory2, getSmsThreads and deleteSmsById all go through messagesView. The account checks, performAction with AccountAction.SendMessage, and showMessage go through userAccountHandler, and AccountAction now lives on AppUserControlListener. The two overloads of messageControl.a are unclear by name: one takes recipients, body and activity and returns an ErrorCode, while the other takes the text, its length and the counter array. They become callEventHandler.sendSmsToContacts and callEventHandler.readSmsInfo. That pairing rests on the parameter lists, so I want to confirm the signatures on the new handler before relying on it. Contact becomes ContactEntry, getDisplayName becomes getName, and Contact.ContactNumber becomes ContactEntry.ContactNumber. I assume number.number and number.label keep their meaning. The autocomplete classes now come from com.tokenautocomplete. TokenListener is implemented from that package, so its callback signatures probably need a check too.

The real behavioural fix is in the history path. In both branches of the update code, the one built from tokens and the one built from a typed number, the result of getSmsHistory2 is stored in this.messages and nothing renders it. I could rely on some later refresh to pick up the field, but nothing I can point to guarantees that. The simpler route is to call showMessages(this.messages) right after each fetch. I need to confirm showMessages exists in this class and copes with a null result. In the first branch I also switch the null guard to messagesView, since phoneDataControl is gone.

I am keeping several behaviours unchanged. Input is cleared only when the send returns eNoError, so a failed send keeps the text. The body and recipient checks still run only after the logged-on test and performAction both pass. The empty-body and no-recipient toasts stay the same. Filtering still refreshes contacts only for a non-empty search term. If no threads come back in receive(), messages keeps its previous contents. The log strings are updated to name messagesView so traces match the code.

Other files change alongside this one: ContactDetailsFragment, LoginDetailsFragment, FeedbackFragment and probably the application class, which must actually expose messagesView, userAccountHandler and callEventHandler with these methods. The old in-tree tokenautocomplete package probably has to go, or be left unused, once the dependency is in place.

A test should open the compose screen with exactly one recipient, through a token and through a typed number, and check that the existing messages render. It should also cover the send path. A successful send clears the input, a failing ErrorCode keeps it, and an empty body or missing recipient shows the matching toast. Finally, resolveDisplayName should return the contact's name when findContactByPhone matches and the raw number otherwise, and the suggestion list should contain one entry per number of each forced contact.